Several of the screen-level test classes carry their own copies of the same plumbing. Each logs the demo patient in at the server replacement by hand, saves the token and login preferences, and sends its own HTTP requests. Each also has its own helpers to start a screen from an intent, catch the next started activity, read a TextView's text and read the custom toast. These copies drift apart: one logs in with a type parameter and another does not, and none checks that the login actually succeeded. I want that plumbing shared, so every test starts from the same checked login and uses the same helpers.

Today RecordsJobsTest's setUp sends a GET to the login endpoint through its private call method. It takes the data member as a string, writes it with FileUtil.saveToken, parses the token back out with JsonParser, and sets the userName and login_flag preferences. The same class has a private call that opens an HttpURLConnection to the server's port under /bgms/, adds the Token header when there is one, and writes a body if one is given. It also has start, next and toast helpers and several casts to TextView to read text. MyFilesJobsTest and the doctor test hold the same kind of code, with small differences. For example, MyFilesJobsTest's login URL has no type=1.

The need is duplication and the drift that comes with it. Neither copy checks the login answer's code, so a failed login shows up later as an unrelated null or parse error. I am moving all of this into TestSupport, which already owns startServer and idleUntil, so it is the natural home.

The shared call takes the server and the token as parameters, not instance fields, because TestSupport is a static utility with no per-test state. logIn(server, phone) goes through call with no token. It asserts that the envelope's code is 0, printing the whole answer on failure. It saves the data object as the token file, sets userName and login_flag as before, and returns the token. Keeping it this way means setUp can still store the token for later checks. I also close the output stream in a try-with-resources, which the old copy did not do. I am also adding start, next, toast, text(activity, id) and a dialog helper for the doctor test. The test classes use static imports so their bodies stay about the same.

An edge case is the login parameters. I standardise on type=1, as RecordsJobsTest already uses. For MyFilesJobsTest this means a different login URL, so I probably need to confirm that the server replacement accepts it for that patient. The new assertion makes any mismatch fail right away in setUp. FileUtil.saveToken used to get the data element's toString. It now gets the JsonObject's toString, which should give the same JSON text, but it is worth a look if the app's token reader is strict.

In RecordsJobsTest I keep a small private get that forwards to the shared call with the server, "GET" and the token, because many assertions use it. The read-back of the saved record in the edit test and the loop that seeds twelve readings in pagingByPull now pass server and token explicitly. The direct TextView reads become text(...). I drop the imports that are no longer used: TextView, FileUtil, PreferenceUtil, JsonParser, ShadowToast, UncheckedIOException, HttpURLConnection and StandardCharsets. InputStream, URL and the file imports stay because the image-file helper still needs them. MyFilesJobsTest's PUT of height and weight after login moves to the shared call. The doctor test loses its Activity, Dialog and TextView imports along with its own copies.

No new test is needed, since the existing suites exercise the helpers. What should be pinned down is that each class's setUp still leaves the app logged in, so MainActivity or MyFilesActivity opens on the logged-in screens. A login that returns a non-zero code should now fail at logIn with the server's message rather than deep inside a test.